When a user moves or turns a piece of furniture in the 3D configurator view, the new position and orientation are not saved into the project, so the layout drifts from what is shown. Placement changes made in 3D should be written back into the project.

The controller's subscription setup already keeps several keyed subscriptions in disposables, for settings, POIC and POII, each replaced when the view binds. None of them listens to the 3D engine's placement events, so the models that RoomPlacer publishes on its placementSubject never reach the configuration. I'll add another keyed entry, SubscriptionKey.MODELS, in the same style. It turns the subject into a Flowable with toFlowable, observes on settings.uiScheduler() so writes to the project happen on the UI thread, and hands each emission to a TransformCallback. Errors go to SettingsConsumer, not to the SettingsCallback the settings subscription uses. Using replace keeps re-binding from stacking duplicate listeners, and the subscription is disposed along with the others.

I still need to check what TransformCallback does with a list of models and how it maps them to instances. A test should set a loaded model's position, publish it through RoomPlacer.publishModels, and wait until the shown item's transformation reports the new X coordinate.